The fireworks simulation on the home screen calls its random source through one-letter methods (`h`, `c`, `f`) and builds trail points through `Offset.d`. What these calls do is unclear, and they tie the class to names that are hard to read and keep working. The simulation should use a clearly named random API for ints, booleans and floats. It should turn its packed x/y values into trail offsets through an explicit, readable entry point. The visible behaviour must not change: rocket colors, burst sizes, spark speeds and trails should stay as they are.

`FireworksSimulation` draws all its randomness from `this.random`. A new rocket picks `color1` and `color2` with `h(8)`. `spawnBurst` sizes a burst as 66 plus `h(45)` and picks each spark's color with `c()`. `randomRange` scales `f()` across min to max. From how they are used, `h(n)` is probably a bounded int, `c()` a coin flip and `f()` a unit float. Nothing in the code says so, though. The rocket trail is built the same way: x's raw float bits go into the high 32 bits of a long, y's bits masked with 4294967295L go into the low 32, and `Offset.d` turns that long into the object stored in the trail list. That name says nothing about its purpose either.

I will switch to `nextInt`, `nextBoolean` and `nextFloat`. These names state their contract, and the call sites already use the values as that contract implies, so the arithmetic stays the same. The trail offset will be boxed through a small `DrawBridge.box` helper that takes the same packed long. That puts the dependency on the drawing layer's offset type in one named place. The other choice is to keep calling `Offset.d` at each use, which leaves the unclear name in the simulation logic. The packing itself stays as it is.

Bounds need a check. I have to confirm that `nextInt(8)` gives 0 to 7 and `nextInt(45)` gives 0 to 44, with the upper bound exclusive, so color indices fit an eight-entry palette and bursts hold 66 to 110 sparks. I also have to confirm that `nextFloat` returns a value in [0, 1), so `randomRange` keeps spark speed, angle and decay in range. If `h` or `f` had different bounds, the output would shift slightly. The declared type of `random` probably needs to be one that provides these methods, and that still needs a look. `DrawBridge` also has to exist with a `box(long)` that returns the offset type the trail list holds.

Tests should fix the ranges with a seeded random: both rocket color indices in [0, 8), burst spark count in [66, 110], and every `randomRange` result at or above min and below max. A trail test should check that a point unpacks back to the same x and y. It should cover a negative y in particular, since the 4294967295L mask must keep its sign bits out of x's half.